The lead-email and contact-email filter queries still build their owner sets through the old permission filter in the predicates package and the list helper in support.Preconditions. The wanted outcome is that both queries use the shared filtering and collection helpers the rest of the provider code is moving to, and still return the same owner restrictions.

In LeadEmailsQuery I take the direct-permission map from registrar.directPermissions and keep the entries that pass a numeric filter with argument 23. The keys of those entries are the owner ids. That set goes into an IN list on owner_id, which is ANDed onto the select builder. The filter currently comes from predicates.PermissionFilter, and the set becomes a list through Preconditions.toList. I swap these for FilterPredicate from app.filtering.loaders and CollectionsKt.toList, and keep the argument 23 unchanged. ContactEmailsQuery gets the same change, using arguments 21 and 22. A wrapper would keep the old types alive, so I don't add one.

I still need to confirm that FilterPredicate(23) selects the same values PermissionFilter(23) did, because a mismatch would quietly change which owners are visible. The comment says an empty set gives an empty IN list, so that case should keep working. A test should check the owner_id IN values for a known permission map, including the empty case.